The profile-fill prompt only works when it is opened from the private chat page. Other screens need the same "fill in your profile?" prompt. Both buttons should close the prompt the same way, and only the confirm choice should open screen 32.

Today ProfileFillPrompt holds a PrivateChatPage. Both hasPrevious and hasNext call nextCommand on it to close the prompt. hasPrevious then reaches into PrivateChatPage.getController(page).getTaskQueue() to dispatch 32. That ties the prompt to one concrete page and its static accessor. I want to widen the field and constructor to BaseScreen. Dismissal then becomes closeTopWindow. Opening the next screen goes through page.getTheme().getNavigator().showScreenWithData(32, null, true, true), which any screen has. The other prompt commands, such as FriendDetailCommand, are moving to the same BaseScreen and showScreenWithData pattern, so this keeps them consistent.

The call sites that construct ProfileFillPrompt still need a look, to make sure they pass a BaseScreen. A test should check three things. Both choices close the top window and return true. Only hasPrevious asks the navigator for screen 32 with the same flags. hasNext triggers no navigation.